The view-binding classes in app.ui.binding, LottieCaptionBinding among them, look up their layouts and child views through the app.resources2 holders ResourceIds2 and ResourceIds3, not through the app's generated R class. Those holders sit apart from the real resource definitions, so an id or layout that is renamed or removed does not fail at compile time. The bindings should refer to layouts and ids through R so they stay tied to the actual resources. Inflate and bind behaviour should not change.

LottieCaptionBinding.inflate inflates ResourceIds3.lottieCaption with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block that looks up captionTitleText, captionIconImage, captionAnimationView and captionText through ResourceIds2, with ViewBindings.findChildViewById. It breaks out with the id of the first view that comes back null. contentLayout is the root cast to ConstraintLayout. None of that control flow is the problem. The problem is that the integers come from the app.resources2 holders and not from digital.neobank.R, so they can drift from the layouts without the compiler noticing.

I will import digital.neobank.R and replace each constant with its R counterpart. The layout becomes R.layout.lottie_caption, and the four child ids become R.id.captionTitleText, R.id.captionIconImage, R.id.captionAnimationView and R.id.captionText. Then I drop the two app.resources2 imports. I am not touching the lookup order, the null checks or the cast. The first missing id still drives the error, and changing more would blur the scope. This class already implements ViewBinding and uses ViewBindings, so it needs no interface or helper swap. Sibling bindings such as FadingEdgeFormBinding and LoadingStateBinding need that extra step: they replace n0.a_2 with ViewBinding and n0.b_2.a with ViewBindings.findChildViewById, and LoadingStateBinding renames b() to getRoot().

A test should inflate the layout through LottieCaptionBinding.inflate and check that the four fields are non-null and that the root is the ConstraintLayout. It should also bind a root that is missing one child and check that the failure names that child's id.